The GraphML codec classes, EdgeEncoder2 among them, refer to graph library types by one- or two-letter names such as d, V and p. That makes the hierarchy and inter-edge code hard to read and review. The references should use descriptive type names, with behaviour left unchanged.

Today encode in EdgeEncoder2 casts the item to d and its graph to V. It then calls p.getHierarchyManager(g) to get a p helper, which answers isInterEdge, getRealSource and getRealTarget. Those nodes then go to hierarchy.buildPath. The logic itself is fine. The problem is that d, V and p mean nothing to a reader, and p also collides with the node type in the h package. Sibling classes fall back to fully qualified org.calderio.graphml.Q.p for that reason.

I'll switch the imports to Edge, Graph2D and HierarchyManager in their same packages and use those names for the casts and the static getHierarchyManager call. Method names stay as they are, so call behaviour is unchanged. NodeEncoder, HierarchyEncoder's buildPath, EdgeParser2 and Helper4GroupNodes move together, so that buildPath's signature (Graph, Node, HierarchyManager) still matches its callers. A compile of the whole codec package, plus the existing round-trip tests for hierarchic graphs with inter-edges, should confirm nothing shifted.